When a player's clock runs out, the suspend action that records the timeout loss reaches the game controller through members that no longer match its API. It expects a locking call on `boardController` and a cancel call on `moveDispatcher`. The action must stop the running analysis and, in mode one, halt automatic play, then record the loss as before. This keeps the timeout path building and behaving correctly.

Today `invokeSuspend` in GameFacadeSetColorAction does two things before writing the result. It calls `boardController.setLocked(true)` on the GameController. When `gameState.isModeOne()` holds, it also calls `moveDispatcher.cancel()`. After that it stores a `GameResult` whose winner is 'W' if `color == 1` and 'B' otherwise, with score -2.0f. The controller now exposes `analyzer.finishAnalysis(true)` and `playManager.stop()` for those jobs, so I'll switch to those. The mode-one guard and the result assignment stay the same. Sibling actions like the rule and dialog actions are being moved onto renamed SGF methods in the same way. I'll still need to check that `analyzer` and `playManager` exist on GameController with those exact types.

The generics are part of the same job. The class is now cast from Kotlin to `suspend CoroutineScope.() -> Unit` in the TurnChangeTask factory. I'll declare it as `Function2<Object, Object, Object>` instead of the raw type. Because `create` returns a type that can't be cast directly, I'll route it through `Object` before casting back to the action. I'm doing the same in the other actions rather than adding a separate helper.

A test should run a timeout for each colour and check the recorded winner letter. In mode one it should also check that auto-play stops and analysis finishes.